The ordering note in ProfileComposables speaks of "both apply calls" in the layout branch that starts with startReplaceGroup and the p0.inserting check. That count may not match the code and could mislead the next person who edits this ordering-sensitive branch. The note should describe the apply calls accurately, and the branch's behaviour must not change.

The comment above the Box-style branch says to keep the call order: the startReplaceGroup calls, the p0.inserting branch, "both apply calls", the materializer, the text, and then endNodeGroups, all on the same p0. The word "both" fixes the number at two. The apply section of the branch probably holds a different number of calls, so anyone checking the order against the comment could think a call is missing or extra. The simplest fix is to write "the apply calls". That keeps the ordering rule, which is the part that matters, and does not tie the comment to a count that can drift. I am not adding a corrected number, because that would go stale in the same way.

This is a comment-only edit. Nothing in the composition calls, such as rememberBoxMeasurePolicy, the group keys or the order of calls on p0, changes, so there is no runtime behaviour to test. A companion doc comment elsewhere also needs a wording fix. It should name composer.rememberedValue, not compoundKeyHash, as the read side of the remember pattern.